The driver login screen no longer compiles against the shared login, preferences and sensor classes it builds on. Those classes now expose several members as Kotlin properties instead of getter and setter methods, and the base permission callback takes a variance-annotated array. The screen still overrides and calls the old method forms. I want the login fragment brought back in line with those classes so the app builds again. Login, analytics user properties, the motion/speed banner and the location-permission flow must behave exactly as they do today.

Today DriverLoginFragment overrides getLoginEditText() and getPasswordEditText() from LoginFragment. It reads the country with DriverPreferencesHelper.getInstance().getCountry(). It registers and clears the motion callback through accelerometerSensorUtil.setMotionDetectedCallback(...), and it overrides onRequestPermissionsResult with permissions typed as Array<String>. Each of these now clashes with the classes it relies on. LoginFragment probably expects overridable properties named loginEditText and passwordEditText. The country is a property, and motionDetectedCallback is a settable property that takes a lambda or null. The permission override has to take Array<out String> to match its parent.

The fix is to follow those shapes. I'll override the two edit texts as vals whose getters do the same requireView().findViewById lookups, so the lookup still happens on each access and nothing is cached past a view recreation. I'll assign the callback in onResume and assign null in onPause, which keeps the current order of teardown. I'll read country as a property. isMiles() stays a function call, so I'll leave that alone. I won't add local adapters or keep the old method names around. That would leave two ways to reach the same member.

One spot needs care. openActivityCommand is checked for null and UnexpectedException is thrown when it is missing, but the compiler probably can't smart-cast it afterwards because it is a mutable property. I'll add !! to the startActivity argument. It only matters if the value changes between the check and the call, and with a single-threaded caller that shouldn't happen, so the explicit exception stays the real guard. Other callers of these shared classes probably need the same treatment. The receipt screen, its view model and the report details screen each need their own adjustments, and the remaining callers still need a look.

Tests should pin down a few things. The fragment compiles and logs the "login" event with the country and distance_units user properties. Login reads the right edit texts. With no intent set, it still throws UnexpectedException, and with one set, it starts the activity and finishes. The motion callback is cleared on pause so no stale banner updates arrive. Handling of PERMISSION_REQUEST_ACCESS_FINE_LOCATION results is unchanged.